The salesman's 还货 (归还货品) page is not wired up the way it should be. The bottom bar with the 归还 button exists but goes unused, and it paints its background with an unclear theme colour. A salesman should be able to enter return counts per product and tap 归还. That should send the stock back to HQ and open 还货记录. This matters because stock returns are part of the daily tools.

Today the bottom-bar holder in this file is a private class named SalesmanRefundStockContent, marked @Suppress("unused"). It takes the inventory list, the view model and the NavController. Its name also collides with the composable SalesmanRefundStockContent, which now calls RefundStockBottomBar(stockState, viewModel, hostState, refundListState)() from its Scaffold bottomBar. So I rename this class to RefundStockBottomBar and make it internal so that caller can reach it. The suppression goes because the class is used now. Its Box background also uses LocalAppColors.current.j, an unclear name. I switch it to surface so the bar reads as a normal surface.

The caller passes the enabled flag as State<Boolean>. I still need to check that this class's constructor parameters match that call, including the enabled flag. The 归还 button should go through viewModel.goToRefund(navController). A test should sign in as the salesman, open 还货, bump one stepper and tap 归还. It should then check that one stockChanges record of type 4 with nums 1 is written and that 还货记录 opens.